ViewModelParameters is declared with types that have unclear names (y0_2, w4.Scope) instead of the real AndroidX and Koin types. It also forces callers to always supply a parameters provider and a scope. It should accept a standard ViewModelStoreOwner and Koin Scope, and allow both parameters and scope to be absent.

Right now the class takes `owner` as a `y0_2` and `scope` as a `w4.Scope`. What these names refer to is unclear, and they don't line up with `androidx.lifecycle.ViewModelStoreOwner` or `org.koin.core.scope.Scope`. `parameters` is a non-null `Function0<ParametersHolder>`. So code that resolves a view model without injection parameters, or outside a Koin scope, has no honest way to build the object. I'll type `owner` as `ViewModelStoreOwner`, make `scope` a nullable Koin `Scope`, and make `parameters` a nullable `ParametersDefinition`. I prefer Koin's own alias over keeping a raw `Function0` so the signature matches what Koin callers already pass. `extras` becomes the Kotlin function type `(() -> Bundle?)?`. That is the same shape in idiomatic form.

`extras` and `qualifier` still have no constructor parameter and stay null, as the comment says. I'm not changing that here. Every construction site probably needs a look, because the owner and scope types change and consumers now have to handle null. A test should build the class with null `parameters` and null `scope` against a real `ViewModelStoreOwner`. It should also check that `extras` and `qualifier` remain null.